The live-room fragments call into BaseLiveAct through helpers and a callback interface whose names no longer match the activity's API. BaseLiveAct's names are changing: the host popup, following and unfollowing, login, asking questions, listing questions, and the callback type with its two methods. The host-info fragment still uses the old names, so it will not compile against the updated activity. It needs to open the host popup and follow or unfollow the host exactly as it does today, under the new names. Behaviour must not change.

Today LiverInfoFragment casts getActivity() to BaseLiveAct and calls openHostProfile with the host's type, id, icon, name, title, hospital, signature, fan count, intro and is_attented, passing an anonymous BaseLiveAct.ResultCallback. Its onSuccess calls toggleAttention. toggleAttention checks liveInfo.is_attented. When it equals 1 it calls cancelAttention with live_host_id, and on success it sets is_attented to 0 and calls LiveVideoAct.setAttentionState(0). Otherwise it calls attentionHost and sets the state to 1. Every onFailure is empty.

BaseLiveAct's API is being renamed. The popup becomes showHostPopup, cancelAttention becomes unfollowHost and attentionHost becomes followHost. ResultCallback becomes OperationCallback, with success and fail in place of onSuccess and onFailure. LiveIMFragment and LiveQuestionFragment move to the same names, including toLogin, askQuestion and getQuestionList. Because the callback's method names change, I have to rename the overridden methods in each anonymous class, not only the type. Otherwise the @Override annotations fail to compile. I could keep the old names as deprecated forwarders in the activity, but every caller is moving anyway. Two sets of names would only spread confusion, so I'll rename straight through.

The argument list and its order stay the same. So do the null guard on liveInfo, the is_attented check against 1 and the empty fail handlers. Nothing should behave differently. Other callers of the old names probably exist in the activity subclasses and still need a look before the old names go away. A test should confirm two things. Tapping the host area opens the popup with the same data, and confirming in it flips the attention state both ways, with is_attented and the LiveVideoAct state staying in step.